In MainFragment, two of the five page properties have names that don't match their types. `homeFragment2` holds a Home3Fragment and `gameFragment` holds a ShareFragment. This is confusing next to `homeFragment` and makes the hard-coded pager indices harder to follow. Rename them so each name matches its type, with no change in behaviour.

MainFragment declares five lazily created pages and adds them to `fragments` in its init block. The comments say the order is hard-coded into setCurrentItem and getItem calls. Two names mislead. `homeFragment2` is a Home3Fragment, which sits beside an unrelated `homeFragment` that is a HomeFragment. `gameFragment` is a ShareFragment. Anyone matching an index to a page has to read the types to know which is which. I'm renaming them to `home3Fragment` and `shareFragment` and leaving the types, the lazy initialisers and the order of the `fragments.add` calls alone. The indices are what the rest of the code depends on, so they must not move.

Both properties are private, so any other uses should be inside this class. I still need to search the rest of MainFragment for `homeFragment2` and `gameFragment` and update them too, or it won't compile. No behaviour changes, so the existing tests only need to confirm that the five pages still appear in the same order.